If a QQ or WeChat login is cancelled or fails at the platform step, taps across the app stay disabled and the user is stuck until the app restarts. The same thing happens after failed network requests, such as a failed comment praise or an update download error. After any failure or cancel, the app should accept taps again.

Separately, the QQ login path should show the loading dialog while the login request runs.

The app gates taps with a shared ClickBean flag. A click sets canClick to false, and some callback is expected to set it back to true. In LoginPlatformLoginListener, onError and onCancel are empty. When the platform auth fails or the user backs out, nothing restores the flag and every guarded button stays dead. The fix is to call ClickBean.getInstance().setCanClick(true) in both. The same gap shows up in other callbacks' onError, for example the joke praise and update download callbacks, and in the update path that has no SD card. Those need the same reset.

The other option is to reset the flag at the click sites on some timeout. Resetting in the terminal callbacks is simpler and matches what onResponse already does. I'm also switching the QQ branch from showLoading to showLoadingDialog. LoginResponseCallback should still hide it, which needs a look.

A test should trigger cancel and error from the auth listener and check that canClick() returns true afterward.